DoubleBatteryView, the slider/X2 battery widget, still points at a view binding class in an old package and at config and device-manager accessors that other screens no longer use. It should use the same shared binding and the same BLE manager accessors as the rest of the app, so the widget stays consistent and builds with them.

Right now DoubleBatteryView imports DoubleBatteryBinding from the bindings package. It reads AppConfig.instance into a local that is never used, and it gets its devices through getSliderManager and getX2Manager on AppContainer. Other classes are moving their DoubleBatteryBinding imports to app.databinding. BaseBleActivity and ManualClickListener already take their managers from getSliderBleManager and getX2BleManager. So this widget is the odd one out. It probably won't compile once the old binding and config references stop being the shared path.

I'll switch the import to app.databinding.DoubleBatteryBinding. Its eight-argument constructor, which takes the root RelativeLayout, the six views and an int kind, matches the call here, so that call stays as it is. I'll drop the device.AppConfig import, read AppContainer.instance in place of the unused AppConfig.instance, and fetch the managers through the Ble accessors. I'll keep the discarded read rather than delete it, the same way the other callers do. Someone still needs to check that sliderDevice and x2Device are typed compatibly with what the Ble accessors return. A test should inflate the view and confirm that the binding's battery fields and both managers are non-null.